The advanced-function row item no longer builds. The project uses a version of the list-adapter library whose item base class takes both the item type and the view holder as generic parameters and expects layout and type to be supplied as overridden getters. The row's layout has also renamed its title and description views. Make the item compile and keep showing the title and description as before.

ItemAdvancedFunction extends AbstractItem with only the ViewHolder as its generic argument, and it overrides layoutRes and type as properties. That matches the newer FastAdapter API, but the library version the project builds against expects AbstractItem<Item, VH> with getLayoutRes() and getType() functions. So I switch the supertype to AbstractItem<ItemAdvancedFunction, ItemAdvancedFunction.ViewHolder> and turn the two property overrides into function overrides. They keep the same values, R.layout.row_advanced_function and R.id.id_advanced_function. getViewHolder already has the right shape and stays as it is. I'm adjusting the item to the library rather than upgrading the library, because the other list items probably follow the same older API and an upgrade would touch all of them.

The row layout's views are now named tvText and tvInfo, so the binding accessors in bindView and unbindView need the new names. The logic stays the same: prefer titleRes or descriptionRes when it isn't -1, otherwise fall back to the nullable string, and clear both texts on unbind. I still need to confirm that row_advanced_function.xml really uses those ids and that the binding class is generated from it. A quick check should confirm that a row built from a string resource and one built from a plain string both show the expected title and description, and that recycling a row clears both texts.